The files screen has no automated coverage for two user-facing features described as "Job 1". The first is sorting a folder's files A–Z from the action bar. The second is "Attach to Email" on a long-pressed file, which should hand the email client a copy of the chosen file. Without a test, a regression in either can ship unnoticed: the list might stay in import order after sorting, or the email might attach the wrong file or an empty one. I want a test that imports two files out of order, sorts them, and attaches one. It should confirm the order on screen and confirm that the outgoing email carries that file's actual contents.

The test class already drives the file viewer through `host`, `open(...)`, `menu(...)` and `tapRow(...)`. The nearby tests check the file manager's records and the Job 4 updates flow, but no test covers sorting or sharing. I will write b.txt before a.txt into external storage so that import order differs from alphabetical order. Then I open the viewer as a guest via `campusm://menu?menucode=5001` and import each file through the FILE_IMPORTER browser dialog. Before sorting, I assert that row 0 is b.txt. That check matters: without it, the sort assertion could pass by accident.

For the sort, I pick item 0 in the sort dialog and press the positive button. I am assuming item 0 is A–Z, which I need to check against the dialog's item array. After `host.settle()`, I assert a.txt is at position 0 and b.txt at position 1.

For the attach step, I call the long-click listener on row 0, which is now a.txt, pick item 0 in the chooser dialog, and confirm. I am assuming item 0 is "Attach to Email", which I also need to check. I then idle the main looper, because the share is probably posted rather than run at once.

The started activity should be a chooser, so I unwrap EXTRA_INTENT and assert that its action is ACTION_SEND. Checking the action alone is too weak. The feature promises a copy of the chosen file, so I read the bytes at EXTRA_STREAM's path and compare them to "first". That confirms the right file was attached and that the copy is not empty. It also stays valid if the copy lives somewhere other than the source path.

This also depends on the stream Uri's path being directly readable as a file, which probably holds for a file Uri. If the app shares through a content provider instead, the test would need to read the stream through the resolver.